The thread that swaps album art on the now-playing screen no longer builds against the current shared library. It imports the refresh-flags helper from an old package path. It also reads the playback service's state through field names that the service no longer uses: the "is running" flag, the current song holder, and that holder's art-path field. The class needs to build again and keep its behaviour. It should take the song details from the live service when one is available and fall back to the saved "SmartMusic" preferences otherwise. It should write a newly saved art path back to the service and rebuild the music notification afterwards.

Today `AlbumArtChangeThread` checks `PlayerServiceHelper.musicService.running`. If that is true, it copies artistId, artist, album, albumId and the art path from `musicService.currentSong`. Otherwise it reads the same values from the "SmartMusic" preferences, where missing ids come back as 0 and missing strings as null. After saving a new bitmap through `AlbumArtStore.saveAlbumArt`, it stores the returned path on the current song, provided the path is non-null and the service flag is set. It then calls `RefreshFlags.refreshArt(false)`. When the flag is set, it rebuilds the notification from the current song's title, album, artist and albumId.

The break comes from two places. First, `RefreshFlags` is imported from `smartmp_clib.core.imageloader`, but other classes such as the folder and now-playing screens import it from `smartmp_clib.imageloader`, so that is where it probably lives now. Second, the service state appears to be exposed as a `hasTrack` flag and a `viewInfo` object, and the art path on it is called `albumArt` rather than `artPath`. I still need to confirm those names on the service class before relying on them.

I am choosing to follow the service's current names at every use site rather than add compatibility aliases on the service. Aliases would keep two names for the same state alive, and the write-back of the art path would risk landing on a field the UI no longer reads. Keeping the branching and fallback logic as it is keeps the change mechanical. The only behavioural question is the meaning of the guard.

That question is the main edge case. "Running" and "has a track" are probably not the same condition. If the service can be up with nothing loaded, the old guard would have read from an empty song holder. The new guard sends that case to the preferences instead, which looks like the intended reading. I should check that `hasTrack` is true in every situation where `viewInfo` is populated. Otherwise the art path write-back and the notification rebuild would be silently skipped while a song is actually playing. I should also check that the field the now-playing screen reads for its art is the same `albumArt` field on `viewInfo` that this thread writes.

A test should cover both branches. With `hasTrack` true, the ids and strings must come from `viewInfo`. With it false, they must come from the preferences, with the stated defaults of 0 and null. When a bitmap is saved and `hasTrack` is true, the returned path must end up in `viewInfo.albumArt`. A null path must leave `viewInfo.albumArt` untouched. The notification must be rebuilt from `viewInfo` only when `hasTrack` is true.